The traffic summary provider has fallen out of step with the reworked data layer. The phone-number store now offers its per-number lookups under different names, the base provider's used-traffic method has a new name, and the idle, province, national and directional packages are now corrected package objects, with empty placeholders for packages the user does not have. The summary should keep building its record list, total and display text from the current store and package types. In the display text, "has this package" should mean a real package, not an empty placeholder.

Right now the summary reads the stored phone number, falling back to an empty string and still querying the store with it, and pulls every record for that number through getRecords. For "bz" records it overwrites allUse with hasUse in place. getRecord(type) asks the store's getRecord, and getUnit reads the "total" record. In getDisplayName, each flag is the inverse of isActive() on the matching package. The comment there says each flag is true when the package is not active. That reading no longer fits the package objects TrafficBase now holds, which are TrafficInfoAfterCorrection instances starting out as EmptyTrafficInfo placeholders.

PhoneNumberStore now lists a number's rows with listByOwner, ordered by id, and does single lookups with findByKeys(phone, type). I'll call those directly and leave the loop body and the "bz" handling alone. The store says its lookups never return null and give a placeholder whose isFixed() is true, so getRecord can keep returning the result without a null check. The override is renamed to getUsedTraffic. The base provider probably declares that name now, and I still need to check the other subclasses and callers. For the flags I'll use isCorrected(). TrafficImpl applies corrections only to packages where isCorrected() is false and skips placeholders, so "not corrected" is the test for a real package. I'll keep the ternary form and reword the comment to match. Simply renaming isActive without changing meaning would keep the old inverted sense, which no longer matches how the packages are modelled.

Edge cases: an empty phone number should yield an empty list and placeholder records, not a failure. List sizes that match no case still leave the message empty, apart from the directional line. Tests should pin down three things. getDisplayName's flags are true for real packages and false for placeholders. getRecord returns a non-null placeholder when no row exists. The listed records keep id order, with "bz" allUse replaced by hasUse.